The home screen's scroll listener is still built on project-local `databinding`, `internals` and `recycler` packages. These duplicate the AndroidX data binding and RecyclerView classes and the Kotlin runtime checks. The rest of the home and dialog code is moving to the real library types, so this listener should too.

It should subclass the real RecyclerView scroll listener, use the AndroidX binding type, and report unset bindings or bottom-sheet behaviors with the standard Kotlin uninitialized-property error. That way it compiles and registers against the actual dependencies, and its failure modes match the rest of the app.

Scroll behavior must not change.

Today `HomeScrollListener` extends `RecyclerScrollListener` from the local `recycler` package. It branches on `kind` to decide what `target` is: the home fragment, a `SectionFragment`, the search result fragment or the total fragment. It reacts to scrolling in the following ways:
- It hides or restores the bottom sheet.
- It collapses an expandable layout when `dy` is positive and expands it when `dy` is negative.
- It posts loading and empty-state tasks on the binding's root.

Whenever a required field is null (`bottomSheetBehavior` or one of the `binding` fields), it calls `RuntimeChecks.throwUninitialized` with the field name and then `throw null`. It reads the view binding through `ViewDataBinding` from the local `databinding` package.

The problem is that these three local types sit beside the libraries they mirror. The other home and dialog classes are switching to `androidx.databinding.ViewDataBinding`, `kotlin.jvm.internal.Intrinsics` and Kotlin's function and `Unit` types. So leaving this listener on the local ones would mix two type families in the same screen. It would also probably stop the listener from being accepted by a real `RecyclerView`'s scroll-listener registration, since the superclass would not be the AndroidX `OnScrollListener`.

I'll swap the imports and the superclass straight to `androidx.recyclerview.widget.RecyclerView.OnScrollListener`, the AndroidX `ViewDataBinding`, and `Intrinsics.throwUninitializedPropertyAccessException`. The alternative is keeping the local classes and having them extend or forward to the library types. That keeps an extra layer nobody needs, and it diverges from what the sibling files are doing. The direct swap leaves the control flow untouched. The `kind` switch, the state checks against 5, the `setState(4)` calls, `setHideable(true)`, and the `setExpanded` calls with animation stay exactly as they are. Each null check still names the same property, `"bottomSheetBehavior"` or `"binding"`. The trailing `throw null` stays so the compiler sees each branch terminate, even though the call before it already throws.

Several things need a look before I'm done:
- **Override signatures.** The listener's overridden methods must match the AndroidX signatures exactly, or they will silently become overloads that never get called.
- **`mRoot` access.** The listener reads `viewDataBinding.mRoot` directly to post `hideLoadingTask` and `showEmptyTask`. Another class in this migration moves to `getRoot()`. I need to check whether `mRoot` is reachable on the AndroidX class from here, or whether these reads must also go through the accessor.
- **`ScrollbarHelper`.** It still comes from the local `recycler` package. I have to confirm that package keeps that class once `RecyclerScrollListener` is no longer used.

There is also a behavioral edge. Callers or crash handlers that catch or inspect the old local exception type will now see Kotlin's `UninitializedPropertyAccessException`. Anything keyed on the old type probably needs to follow. Branches that post to the root keep their order: the task is posted only when the binding is present, and the throw comes otherwise. That ordering does not change.

A test should pin down the following:
- The listener can be registered on an AndroidX `RecyclerView` and receives scroll callbacks.
- A positive `dy` collapses the relevant expandable layout, or hides the sheet when its state isn't 5.
- A negative `dy` expands the layout, or sets the sheet to 4 when it is 5.
- With `bottomSheetBehavior` or `binding` left null, scrolling raises `UninitializedPropertyAccessException` mentioning the right property name.